The direct-order trade manager's fields have names that do not match the data they hold. For example, `insurance` holds the loading method, `itemCount` holds the freight charge and `receiptOption` holds the pay type. This makes the code confusing and mistakes likely. The fields should be renamed after what they actually store, and every reader and writer should be updated to match.

In the trade detail screen, the response copy fills `DirectOrderTradeManager` through misleading names. It stores `vehicle_weight` in `cargoType`, `vehicle_type` in `cargoName`, `shipper_manager_telephone` in `remark`, `loading_method` in `insurance`, `alight_method` in `vehicleOption`, `multi_loading` in `exclusiveRide`, `pay_type` in `receiptOption`, the parsed `freight_charge` in `itemCount`, `goods` in `extraOption` and `memo` in `extraMemo`. The manager is getting names that match the response fields: `vehicleWeight`, `vehicleType`, `managerTelephone`, `loadingMethod`, `alightMethod`, `multiLoading`, `feePayType`, `transportFee`, `goods` and `memo`. So this copy block has to use those names.

This is a pure rename, so I keep every mapping exactly as it is. `freight_charge` still goes through `Integer.parseInt` into an Int. The `handleEvent(205)` call stays after all the field copies, as its comment requires. Name collisions are a risk. The old `vehicleType` and `memo` held other data and now take on new meanings, so any lingering use elsewhere needs a look. A test should check that each response field ends up in its matching manager property.